On a sangathan's detail screen, a short "about" text does not come through complete. A sangh whose description is a single brief sentence, like Agrawal Yuva Manch Kota's, should show that sentence exactly as stored. Members read this text to learn what a sangh is.

The detail screen fills `aboutShort` from the sangh's stored short description, which other tests place in the `ABOUT_SHORT` column of `SANGH_DETAILS`. The binding probably shortens that text to a fixed length, or appends a continuation marker, without first checking whether the text needs shortening. So a text that is already brief comes out cut, padded or otherwise changed. I will shorten only text that is longer than the limit and leave shorter text untouched. I will also look at the boundaries: text exactly at the limit, and an empty or null value, which must not crash the fragment.

For the test, I am adding a step at the start of the existing announcement test rather than setting up a new sangh. From "my sangathans" I click the Kota row and assert that `aboutShort` reads "The youth wing of Kota." in full. Then I press back and wait until `list_view` has children again, so the announcement steps that follow start from the same screen as before.